The model and helper classes used by the dynamic feed now declare their properties differently. The selection and voice-playing flags have new names. Several collections, including the recommended-follow list, image lists and comment lists, are now read-only lists. The stored longitude is probably no longer a string. As a result, `DynamicViewModel` no longer builds against them. It needs to compile again and behave as before. Sorting should still select exactly one item, and voice playback should still stop every other item. The feed request should still send the location as "lng,lat", and recommended-follow results should reach their observers with their proper element type.

`DynamicViewModel` assumes the old shape of its collaborators. `sortSelectItem` walks `sortList` and sets `isSelect` so that only the tapped index is true. `startVoice` clears `isPlayVoice` and `playVoiceTime` on every item except `position` and stops its voice, and in the same pass sets `isPlayVoice` on the chosen one and starts it. The feed request builds its `location` entry as `AppConfig.lng + "," + AppConfig.lat`. That only compiles while `lng` is a String. Now that it is probably numeric, I need an explicit `toString()` on it. `updateFollowLiveData` is declared as holding a `MutableList<RecommendListResponse>`. `glidePreloadImage` takes a `MutableList<ImgsDetail>?`. The data now arrives as plain `List`s.

The fix is to follow the new property names, `select` and `playVoice`, and to widen the collection types to `List`. I don't want to copy results into mutable lists just to satisfy old signatures. Nothing in `glidePreloadImage` or the follow LiveData mutates the list, so read-only is the honest type. The follow observer can then hand `entity?.data` straight to `updateFollowLiveData` without any cast. Before, it forced the data through `List<String>?`, which did not match the LiveData's declared element type. I'll type the observer as `BaseResponse<List<RecommendListResponse>>`. `startVoice` still takes a `MutableList<DynamicData>`. It only writes item fields, not the list itself, so I leave it as is.

For the location, I keep "lng,lat" with a comma and no space. The lat side already converts through string concatenation. One thing to note is that a Double renders as "0.0" when unset, not as whatever the old string default was. A very small value could also render in exponent form. I should check what the server tolerates. `glidePreloadImage` must still do nothing for a null list, because `size ?: 0` gives zero iterations.

Other code follows the same types. The detail expand classes override `updateCommentNumberVisible` with `List<*>?`. Footer calls pass `index` instead of `getIndex()`. `DynamicNearbyCircleView.updateUi` takes `List<Data>`. `LocationViewModel.getLocation` accepts a nullable context. Any remaining callers or observers of `updateFollowLiveData` that expect a mutable list still need a look.

Tests should pin down several things. `sortSelectItem(n)` should leave exactly one selected entry at n. `startVoice` should set `playVoice` only at `position`, and reset `playVoiceTime` to 0 elsewhere. The location value should be formatted as "lng,lat". The follow observer should publish the typed list, or null when data is null.